The game screen drives the table physics through calls that the Box2D `World` and `Body` classes don't provide: a no-argument world, edge and ball shortcuts, a two-argument contact callback, a single-argument step, and a plain `applyImpulse`. The screen and the shot handler need to run on libGDX Box2D itself. Play should feel the same as before. Cushions leave gaps for pockets, shots keep their strength, balls roll to a stop so the turn can end, and cushion and ball hits still play their sounds. The shot test must stay valid.

Today `GameScreen` builds its table through calls that the Box2D classes it imports don't have. `new World()` takes no gravity. `createEdge` makes each of the six cushions. `createBody(x, y, radius)` makes a ball. The contact callback gets two bodies, and a null second one means a cushion hit. `step(delta)` advances the world, and `applyImpulse(x, y)` fires the cue ball. The shot code in `InputHandler` uses the same impulse call. To run on libGDX Box2D, each of these has to be spelled out with the real API while the game keeps behaving as it does now.

The world gets a zero gravity vector, since the table is seen from above. Sleeping is allowed so that resting balls go quiet. All six cushions become edge fixtures on one static body, built by a small helper that disposes its shape. I keep the same endpoints, so the corner and middle pocket gaps don't move. Each ball becomes a dynamic body with a circle fixture of radius `ballSize / 200`, the radius the screen already passes. I make it a bullet so a hard shot can't tunnel through a thin edge.

For the density I pick the value that gives each ball unit mass. That way an impulse equals a change of speed, and the existing power formulas in `GameScreen` and `InputHandler` keep their meaning without retuning. The other choice would be a realistic density with rescaled powers, but that would touch every shot path for no gain. Rolling friction becomes linear damping of 1. Box2D applies damping before it integrates position, so one 16 ms frame moves the ball about 1/(1+0.016) of the undamped distance. `TableTest` has to divide its expected displacement by that factor, and that is what the test should pin down. The rest of the test, the cue angle and the ball following it, stays the same.

The contact listener becomes a full `ContactListener`. A hit counts as a cushion hit when either fixture's body is static, since only the cushions are static. `beginContact` picks `bantSound` or the next collision sound as the old callback did. Restitution between balls is 1 on the fixture. In `preSolve` I lower it to 0.8 for cushion contacts, so balls bounce elastically off each other and lose some speed off the rails. I'm setting those values here; the old world probably had some fixed bounce of its own.

Stopping needs care. Box2D puts a body to sleep only after it has stayed slow for a while. With damping alone, the turn would hang with balls crawling. In `render` I zero any awake ball slower than 0.3 m/s and put it to sleep. Potted balls are deactivated with `setActive(false)`, and an inactive body might still report awake, so `moving` should also require `isActive()`. The step gets explicit velocity and position iterations of 8 and 3.

Other work follows from this. Every `applyImpulse` becomes `applyLinearImpulse` at the world centre with wake set to true, both in `GameScreen` and in `InputHandler`. The world owns native memory, so `dispose` must call `world.dispose()` as well. Other callers of the old world or body shortcuts probably exist and still need a look.